The test classes in the app's job suite tie themselves to an outside catalogue. Class comments name ranges like "J17–J23 (JOBS.md §C)", and each @Test carries a "// J17"-style tag. Some side comments also point to other entries, such as "J8" or "F55". These numbers only make sense next to that document, and they go stale whenever it is renumbered or dropped. I want the tests to explain themselves in plain words. Where a tag adds real information, it should become a short description of what the test checks, so nothing depends on the external numbering.

Today the account tests' class Javadoc says "Account jobs J17–J23 (JOBS.md §C)", and each test method has a trailing tag from J17 to J23. Two tags carry more than a number. The register test says "J18 (reached through J17's 11001 dialog)". In the dialog-walking helper, the loop that skips WelcomeActivity starts is commented "no user: J8". These identifiers are a cross-reference into a document, not an explanation. A reader who doesn't have that document open can't tell what "J8" means. The method names already describe each job well, for example login_rejectsInput_wrongPasswordDialog_thenTabs and logout_backToLanding_chatClosed.

So for the bare tags I just drop the number and keep the plain @Test, since the method name says the rest. Where the tag had an explanation attached, I keep the explanation and rewrite it without the IDs. The register test becomes "reached through the login's 11001 dialog". The WelcomeActivity loop gets a comment saying why those starts show up: with no user loaded, the launcher comes first, so the next real target arrives after it. I considered keeping the IDs and adding prose beside them. That would still leave the tests pinned to a numbering that can drift, so removing them outright is cleaner. The class comment keeps its description of scope, account jobs from the app's start plus the error-code dialogs they rest on, minus the range and section.

The same treatment has to go across the sibling suites. The home, me and app-level job tests carry the same J-range headers and per-test tags. The home suite also has annotated variants like "J40 rules:", "J41 branches:" and "issue 9", which should turn into "like rules", "nearby branches" and a plain statement of what they check. The me suite has an "F55" side note that can simply say "never set". There are probably other suites under the same scheme that I'll need to sweep as well. A search for "// J" and "JOBS.md" across the test sources should catch the rest.

This is comment-only work, so test behaviour must not change. No assertion, loop condition or method name moves, and the WelcomeActivity skip keeps exactly its current endsWith check. The check afterwards is that the suite compiles and runs the same as before. A final grep should find no leftover J-number or JOBS.md references in the test sources, and every rewritten comment should still say what its old tag implied.